When the main activity is recreated, for example after a rotation or when the system restores the app, the user is thrown back to the home screen. The screen they had open is lost, and Back no longer behaves as it did. The restored screen should stay on top, and Back should still return to home. Two smaller problems sit nearby. The push-notification prompt sends people to the general settings page instead of this app's notification settings where the system offers that page. The delayed tutorial timer is never stopped after it fires.

In onCreate, MainActivity always creates a new MainFragment and replaces whatever is in R.id.container with it. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous fragments and back stack, and this unconditional replace throws them away. The fix is to ask getFragmentManager().findFragmentById(R.id.container) first and build and commit MainFragment only when nothing is there. I prefer that to checking savedInstanceState, because it keys on what is actually in the container. Home was committed without a back stack entry, so the restored stack should still unwind to it.

Keeping restored fragments means they must survive construction through the default constructor. ServicesFragment kept its height only in a field, so it came back as 0. It needs to store the height in its arguments and read it back in onCreateView. Other fragments that rely on fields set by factory methods probably need the same look.

For the notification prompt, Settings.ACTION_APP_NOTIFICATION_SETTINGS only exists from Build.VERSION_CODES.O. I pick it only at that level and keep ACTION_SETTINGS below it, still with the package extra. In the tutorial TimerTask, calling timer.cancel() inside run stops the Timer once it has fired, so its thread probably does not linger.

One test should recreate the activity through an ActivityController while the ads screen is open. It should check that AdsFragment is still in the container with its ads loaded, and that Back lands on MainFragment with a back stack count of 0.